The holder class for the wallet module's layout resource ids is named `ResourceIds2`. That name says nothing about what the class contains and hints at a leftover duplicate. It should be renamed after what it holds, so that callers such as the sign-in dialog read clearly and new code finds the right holder.

`ResourceIds2` in `com.torbedor.readnovel.wallet.impl` holds only layout ids, each named after its value and all starting with 0x7f0d. It sits next to `ViewIds`, whose name does describe its contents. The trailing "2" is unclear and misleads readers. Renaming it `LayoutResourceIds` puts it in line with `ViewIds`. I am keeping the fields themselves, such as `resIdLowerP0`, `activityVip` and `vipItemUser`, because renaming them would widen the change for no real gain. The fields stay non-final statics, so their behaviour does not change.

The rename reaches every user of the class. In SignInDialog that means the import and the `inflate` call for the welfare entry card. It also covers VipActivity's `setContentView`, the hand-written ViewBinding classes, and whatever other files reference the old name, which still need a search. Nothing changes at runtime, so the check is that the project compiles with no remaining `ResourceIds2` references and that the dialog still inflates the card.